Single-quote escaping for values pasted into SQL strings is scattered across the database classes. Some repeat an inline replace call, and several keep their own private copy that differs on null handling. We want one shared, consistent way to do this quoting everywhere it is needed.

In autoAddBcDb the insert into fuser_info_bc builds its SQL by concatenation, and the user_name value is quoted inline with replace("'", "''"). Sibling classes do the same thing. Some, like chargeDb and autoChargeMxDb, repeat the inline call. Others, like stk3110db, stk2122db, stk2210db and ywqt993500db, each define a private escapeSql. These private copies differ. Some take Object and throw on null, some take String and return null, and one uses replaceAll. That drift is the real problem. A future fix would have to find every copy.

I'll add one public static escapeSql(Object) to Tools. It returns null for null, otherwise the value's toString with single quotes doubled. Then I'll statically import it here and in the other classes, and drop the private copies. A test should pin down that a name containing an apostrophe is doubled and that a null input gives back null. Remaining inline replace calls elsewhere probably still need a look.